Tapping a category card right after the list is refreshed with update() can crash the app, because the tapped card's row is not yet known. Such a tap should be ignored quietly rather than crash. The same applies to the movie cards.

The click listener in CategoriesAdapter reads holder.getAdapterPosition() at tap time, so a recycled holder reports its current row. That is right in general. But after update() changes the data, the position stays unknown until the next layout pass, and the call returns RecyclerView.NO_POSITION. The code passes that straight to categoriesLists.get(), which throws. The fix is to check for NO_POSITION and drop the tap in that case. Going back to the position captured at bind time would avoid the crash, but it would bring back stale rows on recycled holders.

MoviesAdapter has the same pattern over moviesLists and needs the same guard. I'll also update both comments to say that taps in this window are dropped. The null-listener caveat stays as it is. A test should notify a data change, click before layout runs, and assert no crash and no callback. A click after layout should still deliver the item for the correct row.